The incoming-call code uses names that say the wrong thing. `IncomingCall.videoAllowed` actually records whether the caller's call options include "reject". `audioAllowed` records whether they include "forward". The `sipUri` field on calls holds the remote offer SDP. The status "poller" and "registerCallback" only make a one-off session status request. The incoming-call handler also fetches the call payload several times into throwaway variables. Anyone reading or extending reject and forward handling is misled. The names should match what the values mean, with no change in behaviour.

Today the handler builds an `IncomingCall` and sets `videoAllowed` from `payload.callOptions.contains("reject")` and `audioAllowed` from `contains("forward")`. Each is null when the payload or its callOptions is null. `IncomingCallRejectOperation.canExecute` then checks `videoAllowed` against `Boolean.TRUE`, so the reject gate reads as a video check. On `AbstractCall`, `sipUri` is filled from `payload.sdp`. The accept path uses it to choose between slow-start and answering a remote offer, so it plainly holds SDP, not a URI. `registerCallback` wraps the listener in a `CallStatusPoller` and hands it to `adapter.getSessionStatus` once. Nothing there polls or registers. It is a response handler for the GetSessionStatus request.

I want renames that describe the data, not new behaviour. The fields become `rejectAllowed` and `forwardAllowed` on `IncomingCall`, and `remoteSdp` on `AbstractCall`. The handler class becomes `SessionStatusHandler`, and the helper becomes `requestSessionStatus`. Everything that touches these has to move with them: the reject operation's `canExecute` and its comment, the accept logic and its comment in `IncomingCall`, and the constructor that fills the SDP field. Because these fields are public, any outside code that reads them probably needs updating too, and I still need to search the project for other uses. While in `SessionProgressHandler`, I'll also drop the odd `notification2` parameter name.

In the SDP handling path, `callData.getPayload()` is called three times into `payload1`, `payload2` and `payload3`. I'll reuse the `payload` local the method already holds instead. This only keeps behaviour the same if that local comes from the same `callData` and `getPayload()` returns the same object each time. That is probably true, but I'll confirm it before relying on it. I'll leave the `currentPayload` fetch inside the compressed branch alone.

Tests should pin down the mapping. A payload whose callOptions contain "reject" gives `rejectAllowed` true. "forward" sets `forwardAllowed`. A missing payload or callOptions leaves both null, and reject is refused unless the flag is exactly true. Accept should take the slow-start path when `remoteSdp` is null or empty and answer the offer otherwise. The url and compressed SDP encodings should still route as before.